Navigating to an activity destination through the NavController activity helpers changes the destination's stored intent. The action, extras and flags set for one navigation carry over into later navigations to the same destination. Also, "new task" navigation doesn't actually start a new task. Each navigation should start from a clean intent, and the new-task helper should launch in a new task.

Right now `navigateActivity` and `navigateActivityWithParent` take `destination.intent` and mutate it in place. They set its action, put the direction's arguments in as extras, and presumably add flags. That intent belongs to the resolved activity destination in the nav graph, which is probably reused, so every change leaks into later calls. Extras pile up, and stale flags can linger. I'll wrap it with `Intent(it)` before applying the changes, so each call works on a copy and the graph's intent stays untouched. That is simpler than trying to reset fields after use, and it works the same in both helpers. The null-intent path still short-circuits through the safe call.

`navigateActivityNewTask` passes only `FLAG_ACTIVITY_CLEAR_TOP`, which doesn't match its name. I'll combine `FLAG_ACTIVITY_NEW_TASK` with it. A test should navigate twice to the same destination with different arguments and actions. It should then check that the destination's intent is unchanged and that the second launched intent has no leftovers from the first. Another test should check that the new-task helper's intent has both flags set.